The "my posts / my favorites / my liked" thread list screen is written against resource holders (`Layouts`, `ViewIds`) that are not the app's own generated resource class. Its scroll handling also calls two members, `n(...)` on the RecyclerView and `e2()` on the layout manager, whose meaning is unclear. The screen should inflate the app's real layout, bind the real view ids, and keep loading further pages as the user scrolls toward the bottom. This matters because these are the screens users rely on to find their own threads, favorites and likes.

Today `onCreate` takes the layout from `Layouts.activity_my_thread_list` and every view from `ViewIds.*`: the title, the post button, the recycler, the refresh layout, the loading and empty views, the empty text and the back button. Those holders probably do not match the ids that the app's resource compiler generates under `com.pelnevo.forum.R`, so the screen cannot reliably find its own views. The infinite-scroll logic has the same problem. It registers its `RecyclerView.OnScrollListener` through `recyclerView.n(...)` and reads the last visible row through `layoutManager.e2()`. Neither name is plain RecyclerView API, and I can't tell from the code what they resolve to.

The fix is to switch entirely to the app's `R`: use `R.layout.activity_my_thread_list` and `R.id.*` for each view, and drop the `res.Layouts`/`res.ViewIds` imports. I keep the id names the screen already uses: `tv_title`, `btn_post`, `recycler_view`, `refresh_layout`, `loading_view`, `empty_view`, `empty_text`, `btn_back`. The reply list screen inflates the same `activity_my_thread_list` layout and is moving to these same `R.id` names, so the two activities agree on one layout. For scrolling I use the standard `addOnScrollListener` and `findLastVisibleItemPosition`. The guard stays as it is: only `dy > 0`, only when not `loading` and `hasMore`, and a null layout manager returns early. That keeps the pagination behaviour unchanged apart from the calls themselves.

I considered keeping a thin wrapper class over `R` so the old holder names still work. I rejected it because the other activities in this package, including the reply list, thread detail and the new search screen, are all going straight to `com.pelnevo.forum.R`. One resource source across the package is simpler and avoids ids drifting apart. The related screens change alongside this one. Whatever else still imports the old holders needs a look as well, and I probably should not delete those holders until nothing references them.

For edge cases, the title still depends on the list type: favorites, rated, and posted as the default. The post button stays hidden. A test should launch the activity for each type and check the title text, and check that every bound view is non-null. It should also check that a downward scroll near the end of a full page requests the next page, and that an upward scroll, an in-flight load, or `hasMore` being false requests nothing.